When the community posts page is closed before its network requests finish, the answers still arrive later and are handled by a fragment that no longer exists. For example, someone opens the posts screen and leaves right away, and the community query or the posted-set query returns afterwards. These late answers can touch the adapter and views and reset the loading state of a destroyed page. Leaving the page should stop any request still in flight from reaching it, so that a page that is gone receives nothing and stays empty.

Right now `CommunityPostFragment` makes two calls to `RetrofitService`: `queryCommunity` in `requestCommunity` and `queryGetPostedSetForType` in the paging request. Each runs on `Schedulers.io()` and is observed on the main thread. The `Subscription` that `subscribe` returns is thrown away. So nothing stops these observers when the fragment is destroyed, and their onNext, error and completion lambdas still fire. They fill `items`, feed the adapter and call `resetLoadingState()` on a fragment that is already gone. Those callbacks also hold on to the fragment until the request ends.

I plan to keep one `CompositeSubscription` as a field, wrap both subscribe calls in `subscriptions.add(...)`, and clear it in `onDestroy` before calling `super`. I use `clear()` and not `unsubscribe()` so the composite can still take new entries if it is ever reused. That way a later add is not unsubscribed on the spot without notice. Other options the code suggests, such as checking `isAdded` in each lambda or using lifecycle-aware wrappers, would spread guards through every callback or add a dependency. One composite covers both requests and any future ones in the same way. `onDestroy` seems the right hook, since the refresh starts when the fragment is created. It may be worth checking whether `onDestroyView` should also cancel requests for back-stack cases, but I keep this to the destroy path.

A test should prove that no late answer lands. It should hook `RxJavaHooks.setOnIOScheduler` to a `TestScheduler` so the requests cannot finish on their own. Then it should start `PostMoreActivity`, destroy it, trigger the pending actions, idle the main looper, and check that the `lv_cards` adapter still has zero items. It must also restore the hook afterwards.